The image-loading calls in GoodsAdapter, and the same calls in several other adapters and activities, cast `helper.getView(...)` to `ImageView` before handing it to `GlideEngine.loadPhoto`. Lint and the IDE flag these casts as redundant. I want the warnings cleared with no change in how images load.

In `convert`, GoodsAdapter builds the photo and avatar URLs and passes `(ImageView) helper.getView(R.id.iv_photo)` and `(ImageView) helper.getView(R.id.iv_head)` to `loadPhoto`. The cast is the only thing that needs the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic over its return type, so Java can infer `ImageView` from `loadPhoto`'s parameter. That makes the explicit cast noise. I'll confirm that `loadPhoto` has no overload taking a plain `View` or another supertype, because that could make inference ambiguous or pick a different method. Once the casts go, the import is unused and goes too.

The same cleanup applies in ShareAdapter, NewsAdapter, ScanAdapter and PosterListActivity. Nearby redundant casts go as well: the lambda cast to `OnSheetItemClickListener` in ScanViewActivity and the `(Type)` cast in MyHttpUtils. In MyHttpUtils I'll also rename the confusingly named local `string` to `joined`. None of this should change runtime behaviour. The build compiling cleanly is the main check, plus a quick look that the goods list still shows both the photo and the avatar.